Across the app, view lookups still cast the result of findViewById to TextView, SpinKitView, ImageView and the like. These casts are redundant and add noise in LoadingDialog and elsewhere. Drop them so the code reads cleanly while behaving exactly the same.

In LoadingDialog the constructor inflates widget_dialog_loading and then wires up fields. hintTextView and alertTitleView are cast to TextView, alertMsgView to TextView, and loadingProgressView to SpinKitView, while loadingView, alertView and alertSubmitView get no cast. That mix suggests the casts are leftovers. They predate a generic findViewById that infers its return type from the target field. Assuming the project compiles against an API level where findViewById is generic (this still needs a check in the build config), the declared field types give the same result. So removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in TopBar, BaseActivity, LazyTopBarFragment, MainActivity, HomeFragment, RegisterActivity, DocumentDetailActivity and AllTypeActivity. Other lookups that still cast need a pass too. There is nothing new for a test to pin down. A compile plus opening the dialog, showing its hint and its alert, is enough.